The flow wrapper used by the coupon and preference screens still collects through library types with unclear names instead of the standard kotlinx.coroutines ones the view models are moving to (ViewModel, MutableStateFlow, StateFlow). It should work directly on a plain MutableStateFlow and on ordinary suspend blocks. Emissions must still stay in the collector's context, and errors and cancellation must still be handled cleanly.

Today `FlowSource.collect` switches on `kind`. Kind 0 collects a `PreferenceFlow` through `FlowMapper` case 0, and kind 2 emits each array element in order; both stay as they are. Kind 1 reads a field of an unclearly named type. Kind 4 re-collects another `FlowSource` through mapper case 5. The fallback casts to `M5.q0_2`, which the view models create as their mutable state holder. Kind 3 runs a suspend block against a collector built by `M5Collector` from the caller's `coroutineContext`, then calls `o()` on it in a `finally` so the release runs even on a throw or cancellation. I can get that guarantee from the public `flow { }` builder: it wraps the collector so the block can emit only in the collector's context, and it cleans up on its own. That is better than rebuilding the try/finally around a context-checking collector myself, which the public API doesn't offer.

The fallback becomes a plain `MutableStateFlow` collected through mapper case 6. I am dropping kinds 1 and 4, so any caller that still builds a `FlowSource` with those kinds would fall into the `MutableStateFlow` cast and fail. I need to check every construction site, probably starting with the view models. The `M5Collector` helper and the `coroutineContext` import go away. Tests should pin down these cases:
- kind 2 emits array items in order;
- a kind 3 block that emits from another context is rejected, and an exception from the block reaches the collector's caller;
- the fallback delivers a `MutableStateFlow`'s current value and later updates.